The screen classes call the same lifecycle hooks by different names. One screen has drawScreen, dispose, onMenuItemSelected, onConfirmResult, handleCommand and rebuildLayout. Another has render, clearAndExit, onTick, onVisibilityChanged and handleMessage. The font helpers are also called as drawString in some places and drawText in others. This makes it hard to tell which methods override the shared Screen contract, and hard to follow calls between screens. The equipment screen should use the common names: paint, onExit, onCommand, onFocusChanged, onEvent and onResume. Its font calls should match too. Nothing it does should change.

The equipment screen overrides six hooks from Screen. drawScreen paints the selector, the preview or the player name in fontGold, and then the grid. dispose clears the menu items, closes whichever layer holds the screen, resets game state when it is the main panel, and then resets and nulls the scroller. onMenuItemSelected handles the menu, where one index past the last item means cancel. onConfirmResult sends request 3049 with the pending text when confirmed. handleCommand reacts to finished HTTP tasks. rebuildLayout resets the scroller and recomputes the layout. The behaviour is sound. The problem is that these names differ from the ones other screens use for the same slots. The guild creation screen, for example, uses render, clearAndExit, onTick, onVisibilityChanged and handleMessage.

The shared contract is moving to one set of names: paint, onExit, onCommand, onFocusChanged, onEvent and onResume. Because every method here carries @Override, I have to rename them here in the same step that the base class is renamed. If I don't, the file stops compiling. I will keep each parameter list as it is, including the boolean confirmed on onFocusChanged. The name fits this screen's confirm-dialog use less well, but it has to match the base signature, and the body stays the same. I considered keeping the old names as thin delegates, but that would leave two names for the same hook, which is the confusion I am trying to remove.

Calls inside the file have to follow the renames. The clear key in handleKey calls this.dispose(), and so does the equip path once GameState.nextEntry is null; both become this.onExit(). After the scrollY adjustment, the inventory refresh calls rebuildLayout on game.panel2 or game.panel when that layer is an InventoryScreen3; those calls become onResume(). The comment that says only rebuildLayout is safe after dispose has to use the new names, because the point still holds: the scroller is null after onExit, and only onResume checks it before use. The font helper is renamed from drawString to drawText, so the player name call changes to match. Other font calls in this file may need the same change, and I still need to check them.

Other screens, and any callers of these hooks, probably need the same renames. The dispatch code in the game object that calls paint, the key handler, the command and event callbacks, and the resume path needs a look. An old name left behind there would fail to compile, which is the good case. A subclass method left under an old name with no @Override would compile but would silently never be called.

The important check is that behaviour does not change. The screen should still close on the clear key, and still close after a plain equip but stay open after an unequip or replace. The cancel index should still clear the menu. The inventory layer should be rebuilt after scrollY changes. The confirm path should still send request 3049. A compile of the whole project covers the signatures; a short run through the equipment flow covers the rest.